The chart code and its tests refer to the charting library through short, unclear names such as f.c_2, f.m_2, e.i_2 and single-letter methods like d(...). These names say nothing about their meaning and do not match the library's public API. Readers cannot tell what they stand for, and they break easily. Both the chart code and the tests that check the schedule chart should use the library's real, readable types and methods.

Right now this test reads the schedule chart's stacked bars as a List of f.c_2 and the balance line as a List of f.m_2. It also asks the x-axis formatter for the first label by calling d(0f). The PaymentChartFragment code is being moved to the library's own names: BarEntry, Entry, BarDataSet, LineDataSet, YAxis, Legend, ValueFormatter and so on. Once it is, the test has to follow. Otherwise it keeps depending on opaque names that no longer match the code it checks. So I import BarEntry and Entry from com.github.mikephil.charting.data, type the two entry lists with them, and call getFormattedValue(0f) on the x-axis value formatter. In AdvancedCalculatorTest the pie slices become PieEntry in the same way.

The assertions stay the same. There are years bars. The first bar's stacked values match the interest and principal worked out over the first months. The first balance point is the remaining principal, and the last is zero. The label for x = 0 equals the first year's text from the yearly list. Those checks pin down that the renamed API still maps year i to the same bar, the same line point and the same axis label.